The date adapter and the other list classes refer to the RecyclerView adapter, view holder and their methods by short, unclear names (dr, er, a), so overrides like item count, holder creation and binding are unreadable. The code should use RecyclerView's public API names so maintainers can see what each method does and the adapters match the library they extend. Behaviour should not change.

DateAdapter extends dr and overrides three methods all called a: one returns dates.length (the item count), one builds a DateViewHolder from a ViewGroup and view type, and one binds a holder at a position. Because they share one name, only the signatures tell them apart. I am giving each its RecyclerView name: getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. I keep DateAdapter extending the raw RecyclerView.Adapter, so binding still casts to DateViewHolder. Making it Adapter<DateViewHolder> would remove the cast, but that is a separate change, and I want this one to be a rename only. The note that weekDays must be at least as long as dates still applies, because binding indexes both arrays by position.

The same names appear elsewhere, so they must change together. DateViewHolder and RecyclerViewHolder become RecyclerView.ViewHolder subclasses and use itemView where they used a. BaseRecyclerAdapter becomes RecyclerView.Adapter<VH>, keeping its final onBindViewHolder. LockRecordAdapter overrides onCreateViewHolder. SiteLockFragment calls scrollToPosition. The sites test should check the count of 50 through the adapter's getItemCount on rv_sites_lock.